The limb codes in CubeLimbs are written as binary literals, so they read like bit flags, yet HEAD equals both arms combined. The parse bound is a separate magic number. Make the codes read as plain values and tie the bound to them, without changing any stored or parsed value.

Right now ARM_RIGHT, ARM_LEFT and HEAD are declared as 0b001, 0b010 and 0b011. When a snapshot entry is parsed, its limb field is clamped to the range 0 to 0b11. Binary literals like these suggest independent bits that can be ORed and masked. But 0b011 is exactly ARM_RIGHT | ARM_LEFT, so a reader could take HEAD to mean "both arms". The clamp bound also repeats the top value as a bare literal, so it can drift away from the constants.

I could turn the codes into real flags, for example by giving HEAD its own bit. That would change the numbers in the snapshot strings and the meaning of the clamp, and I would need to check how every reader of these codes compares them first. So I keep the numbers the same: 1, 2 and 3 written in decimal, and the clamp upper bound becomes HEAD. The parsed result stays the same: values above 3 still clamp to 3 and negative values to 0. A test should pin that a field of 1 or 2 maps to the arms and 3 maps to HEAD, that a larger value clamps to HEAD and a negative one to 0, and that the stamp in the third field is still read. Any bitwise use of these constants elsewhere in the file probably needs a look.